In P4aSchritt6Activity and the other activities, every findViewById result is cast explicitly to Button. Those casts are redundant with the generic findViewById, and the IDE reports them as warnings across the project. The lookups should drop the noise while behaving exactly as before.

Right now P4aSchritt6Activity assigns its five navigation buttons (Startseite, Uebersicht, Back, Up, Forward) with a (Button) cast in front of each findViewById call. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The fields are Buttons, so the cast adds nothing at compile time. At runtime it behaves the same way: a view of the wrong type still fails on assignment, and a missing id still yields null.

I am removing the cast rather than moving to view binding. Binding would touch every layout and class, while this is a mechanical cleanup. The same pattern appears in Startseite and many other activities, some written without a space after the cast, so I apply it to all of them for consistency. No behaviour changes, so the check is that everything compiles and each screen's buttons still navigate.